The top-bar composable in the address selection screen still calls the Compose runtime through short, unreadable names: composer.k(), ComposerKt.h()/l()/k(), composer.F() and L0.e_2.c(...). The rest of the feature is being moved to the public Compose runtime API, and this class needs to read the same way. The output must stay identical to what it is now: the same skip and trace behaviour, the same lambda keys, and the same arguments to InitiumTopAppBar. The slot table must keep matching the sibling lambdas that share these keys.

The AddressSelectionTopBar invoke method is a composable lambda body. It checks the changed bits with (intValue & 3) != 2 and otherwise asks the composer whether it can skip. It wraps the work in a trace start and end, and calls InitiumTopAppBar with two slot lambdas built by L0.e_2.c under keys 1568027308 and -324657302. When skipping is possible, it calls F() instead. All of these are single-letter aliases. The sibling files (the body lambda, the search bar, the identification start screen) are being converted to the public names at the same time, so this one must follow or it will stand out.

I map each alias to what the surrounding code makes clear. k() becomes getSkipping(). h() becomes isTraceInProgress(). l(info, key, dirty, -1) becomes traceEventStart(key, dirty, -1, info); the argument order changes, so the key goes first and the info string last. The bare k() becomes traceEventEnd() and F() becomes skipToGroupEnd(). L0.e_2.c(key, composer, block) becomes rememberComposableLambda(key, true, block, composer, 54), which matches how the body lambda builds its slots. I keep both keys exactly as they are, because Compose identifies groups by them. I also keep the changed mask 390 and default mask 122 passed to InitiumTopAppBar untouched. Only the ComposableLambdaKt import is needed.

A test, probably a compose UI test, should check that the top bar still renders its title and navigation content. It should also check that recomposition with an unchanged state skips, which shows the skip path still works. Tracing should open and close once per composition, with no leaked trace section.